Signing in with a stored local account does not finish properly. The flow checks for an existing remote user through the wrong lookup and saves the session without the sign-in provider or email the user just used. It logs a lost connection as an auth failure, marks the wrong flag on the chosen number, and does not pass the user's profile and id to the services that need them. Sign-in should persist the right user, with the first active number as primary, and pass a dropped connection back to the caller untouched.

Today the lambda loads the local config and asks the remote source for an existing profile via getUserProfile. It stops with a failure if a remote profile exists or the config is null. Only SilentAuthException passes through without logging; any other failure goes through km7.a.d. On success it copies the config with the request's token and calls getSession. It marks the first ACTIVE number, or else the first one, through state/isSelected and calls tokenStorage.refresh when numbers exist. It then syncs items and hands the config id to connectionChecker.check. These calls do not match what sign-in has to do. Also, the caller in SettingsRepositoryImpl builds AuthenticateInternalLambda but never invokes it, so it has to call it with ().

I'll keep the control flow and the two fallback messages ("Local user is not empty" and "Unknown auth exception") and change what each step talks to. The existing-user check becomes searchContacts, the same lookup fetchStatus uses. The stored config goes to setUserProfile as soon as it loads. That probably reaches the analytics side, where setUserProfile forwards profile.label to setUserId; the converter's wiring still needs a look. The pass-through exception becomes InternetConnectionException, and everything else is logged with Timber.e. The saved config takes request.provider as authProvider and request.email, falling back to the stored email when the request has none. It is persisted with saveContact after setOldUser(forceRefresh), and the primary number is chosen by status and isPrimary and saved with saveNumbers. Refresh through the dispatcher when numbers exist, syncing groups, and setUserId(label) finish the flow.

Tests should cover these cases. A null request email keeps the stored one. No active number still makes the first one primary. An empty list sets no primary and skips the refresh. A connection error comes back as is, with nothing logged. A found remote profile gives the "Local user is not empty" failure.